The boy's system settings screen is hard to follow. Two fields hold the last known contact-visibility and message-reminder states, but they are called `res` and `res2`. The message-reminder click builds its value in a local called `messages`. The logout popup method is named as if it dealt with age. A reader has to trace every use to learn what each name means, and the girl's settings screen is being cleaned up the same way. I want these names to say what they hold and do, with no change in behaviour.

Right now the activity keeps two string fields, `res` and `res2`, both starting as "". The load handler fills `res2` from `getIs_message_reminder()` and `res` from `getIs_public_contact()`. The `R.id.message` click checks `res2` for "0" or "1", swaps the yellow/white on and down views, and flips `res2`. It also sets `Util.isnovoice` and the "isnovoice" preference. It puts the new value in a local `messages` and sends it as `params3[1]` through a `UsersThread_01182` with mode "change_status". The `R.id.tuichu` click calls `showPopupspWindow_age`, and that method's doc comment says it logs out and returns to the login page. None of these names tells you any of this, and that is the whole problem.

The plan is to rename only. `res` becomes `publicContact`, `res2` becomes `messageReminder`, the local `messages` becomes `newMessageReminder`, and `showPopupspWindow_age` becomes `showPopupspWindow_tuichu`, which matches the view id and the click that opens it. I considered merging the two screens or changing the state fields to booleans, since the values are only ever "0" or "1". I decided against it. The server returns strings and the request sends strings, so changing the type would alter what is sent. It would also change the edge case where a click lands before the load message arrives: the field is still "", neither branch matches, no view changes and an empty value is sent. I am leaving that behaviour exactly as it is. The girl screen gets the same field names, so both activities read alike.

Every reference has to move together: the field declarations, the two assignments in the handler, every read and write in the message case, `params3[1]`, the method declaration and its one call site. `publicContact` is only assigned in the lines I'm touching. Its reads, if any, probably sit in a connect case I still need to search for. `showPopupspWindow_age` may also be called from somewhere else, so I'll grep the project for it before renaming. Because these are Java identifiers, the compiler will flag any reference I miss.

No behaviour should change, so a test should pin down what already happens. After load data of "0", a message click should show the "down" views, set `Util.isnovoice` to true and send "1". A second click should reverse all of that. A click before load should send an empty string and leave the views alone. The tuichu click should still open the logout popup.